The account-deletion test currently checks only that the delete request carries the chosen reason and that the stored uid is cleared afterwards. It never looks at what happens to the signed-in user's saved write-review drafts. A deleted account should leave none of that user's drafts behind in the local store. Drafts that belong to a different user on the same device must stay. The test should seed drafts for both users, run the full deletion flow, and confirm that only the other user's draft remains. That way a regression which leaks or over-deletes drafts gets caught.

Right now the deletion test in UserScreensTest stores uid 7 and opens DeleteAccountActivity against a LocalApiServer that answers delete_zomato_account with success. It taps through to the final delete row. Then it polls inline, up to ten seconds, idling the main looper in 50 ms steps and sleeping 20 ms each time, until prefs report uid 0. After that it asserts on the sent reason and on the uid. The local drafts store is never touched, so the test says nothing about whether the user's drafts are cleared.

To cover this I seed drafts through DraftDBWrapper before the activity starts. I add two for uid 7 (res 9101 and 9102) and one for uid 8 (9103), each a Draft with experience set to "dining". The clear probably happens on a background thread, and Room-style DAOs usually refuse main-thread access. So I read the store the same way the app does: a small saved() helper runs getAllNewDrafts(50) on a separate thread, joins it, and returns the authorIds.

The seeding may itself land asynchronously, so I wait for saved() to report three entries before starting the flow. That keeps a race in setup from posing as a deletion result. After the uid becomes 0, I wait for saved() to equal exactly [8] and then assert it. Comparing the whole list matters. A check for "no 7s" would pass if everything were wiped, and the point is that the other user's draft survives. The limit of 50 is well above the three rows, so it does not cut anything off.

The inline polling loop is now needed three times, so I lift it into a private waitUntil helper with the same ten-second bound and the same 50 ms idle and 20 ms sleep. I use it for the seeding, for the sign-out, and for the drafts. I keep the timeout silent, as the old loop was, and let the following assertEquals report the failure with its real values.

New imports are thread, DraftDBWrapper and Draft. The finally block still tears down the controller and stops the server unchanged. I should also check that the app's deletion path really clears drafts by author id and not the whole table. Otherwise the new assertion would fail for a real reason and point at the production code rather than the test.